The mini terminal's panel is only exercised by the tests through logic and state checks. Nothing confirms that it actually draws when it sits on top of a ModularUI screen, such as the wireless frequency card's screen. A rendering crash or a missing texture in that combination would slip through unnoticed, and the player would see a broken or blank terminal over the card's GUI. The wanted outcome is a test covering that case. It should open a ModularUI screen while the terminal is online, check that the terminal's panel is open in it, render a real frame, and confirm the AE2 terminal texture got bound.

The jobs tests for the mini terminal check overlay state, tooltips and online status, and they wait on MiniTerminalClient.overlay().isOnline(). None of them renders a frame while the panel is hosted by a ModularUI screen. The terminal's panel joins whatever ModularScreen is current, so the case I care about is the panel sitting next to someone else's main panel. The draw path there, which includes the terminal widget and AE2's VirtualMESlot-style slots and scrollbar, runs only when a frame is actually rendered. State assertions alone can't catch a failure in that draw.

The easiest real ModularUI screen I have is the wireless frequency card's GUI. The test sets up a host with a network and a terminal and presses key 1 to select the hotbar slot. On the server it puts a new ItemStack of ItemLoader.wirelessFrequencyCard into slot 0 and looks the player straight up with a pitch of -90, so the right-click hits air and opens the card's screen rather than using a block. After a couple of ticks it right-clicks and waits again. Then it asserts that ModularScreen.getCurrent().isPanelOpen(MiniTerminalClient.overlay()) holds. That pins down that the terminal really joined the card's screen as its own panel.

For the draw itself I call h.renderFrame(0.0F). Asserting pixels would be brittle, so I use a side effect that only drawing produces: the texture manager (func_110434_K) returns a loaded texture from func_110581_b for appliedenergistics2's textures/guis/terminal.png. That resource is probably loaded only when the terminal widget binds it for its slots and scrollbar. I should check that nothing earlier in the same host session binds it, or the assertion passes vacuously. I need imports for ResourceLocation, ModularScreen and ItemLoader.

The same render-a-frame gap exists in neighbouring tests. In the wireless card tests, a device row writes its live display mode into the device NBT only when drawn, so a frame-drawing test belongs there too, along with a small helper that finds a private row class by its simple name. The crop breeder test in the multiblock jobs should render a frame before it looks up shown widgets, because layout probably resolves only on draw.